The generated view binder for the published-trip screen repeats each target field's widget type twice: once as an explicit cast on every castView call, and again in a block of widget imports, including the CircleImageView library. This is noisy and duplicates information the target fields already carry. If a field's declared type changes, the binder has to be edited in step or it stops compiling. I want every binding to stay exactly as it is, with the same ids, field names and failure messages, while dropping the redundant casts and imports, to match the cleanup on the airport-selection binder.

Right now the bind method for PublishedActivity walks a fixed list of ids: toolbar, user_avatar, iv_tel, tv_user_name, car_num, car_type, car_type_detail, tv_date, tv_location_start, tv_location_end, tv_cancel_rule, header_container and detail_container. For each one it calls finder.findRequiredView, then passes the result to finder.castView and casts that return value to a concrete class such as Toolbar, CircleImageView, ImageView, TextView or RelativeLayout before assigning it to the matching field on target. Those casts are the only reason the file imports android.support.v7.widget.Toolbar, the three android.widget classes and de.hdodenhof.circleimageview.CircleImageView.

The casts look redundant. castView is probably declared generic in its return type, so the compiler can infer the type from the field it is assigned to. That the same cast-free form is going into the SelectAirportActivity binder supports this, but I still want to check the Finder signature before relying on it. If inference works, the explicit casts only repeat the field declarations. They also tie this file to the exact widget classes, so switching mUserAvatar or mHeaderContainer to another type would mean touching the binder as well as the activity.

I am dropping each cast and letting the assignment target drive inference. I am not changing the casts to a broader type or routing everything through View, because the fields need their real types and inference already supplies them. With the casts gone, the Toolbar, ImageView, RelativeLayout, TextView and CircleImageView imports have no remaining uses, so they go too. android.view.View stays because the local variable view is still declared with it. ButterKnife and the R import stay as well. The findRequiredView calls in this file already assign straight to view without a cast, so there is nothing to strip there. That differs from the airport binder, where a redundant (View) cast on findRequiredView is also coming out.

On the failure path: the existing comment says castView fails when the view under an id is not of the field's type. Behaviour should not change, because assigning a generic result to a typed field still makes the compiler insert a runtime type check at that point. A wrong widget type should therefore fail at bind time, as it does now. Exactly where that error surfaces, and whether it still carries the field description string, probably depends on how castView is written internally. That deserves a look, but it should be the same with or without the explicit cast, so I am keeping the comment. The ids, field names and "field 'mX'" description strings all stay the same.

Nothing in the activity itself needs to change. The fields keep their declared types, and the activity presumably still imports CircleImageView and the other widgets for its own use. If any field were declared with a raw or wildcard type, inference could pick something unexpected, so I will confirm that each target field has a concrete widget type. The unbind side of the class should need no change, since it deals with fields rather than casts, but I will check it compiles cleanly once the imports are trimmed.

A test should inflate the published-trip layout, run the binder against an activity instance and assert that all thirteen fields are non-null and of the expected widget classes. A second case should bind against a layout where one id, for example toolbar, points to a different widget class, and confirm that binding still fails rather than silently assigning the wrong view. The file should also compile without unused-import warnings.